The audio list code still uses names carried over from video or movie code. The audio adapters keep their rows in a field called videoList, or moviesList in the recycler adapter. The audio picker screen builds videoDataList out of videoName, videoPath and recordedVideoFileSize. Anyone reading or changing the audio picker is misled into thinking it deals with video. I want every one of these names to say audio, so the code reads as what it is. Behaviour must stay exactly the same.

AudioAdapter copies the caller's list of AudioData into its own videoList. It uses that copy for getCount and to fill each row's name, duration, size and album-art URI. The other AudioAdapter, over CreateAudioData, keeps a static videoList and also reads it in the click handler that calls HomeAct.openaudio. RecycleAudioAdapter holds moviesList and binds each item through a local named movie. SelectAudio reads the media cursor into locals named after video, builds AudioData objects from them and hands videoDataList to the adapter. Nothing is broken. The names simply come from video code and say the wrong thing.

I am keeping this to a pure rename: videoList becomes audioList, videoDataList becomes audioDataList, and the cursor locals and the adapter variable in SelectAudio change to match. I am leaving the view holder fields such as videoName alone, and the log text too. Renaming the holder fields would also mean touching the inflation code, which is a separate cleanup. I am also not fixing the odd getItem, which fetches an item and then returns null. Changing that would change behaviour, so it needs its own decision. The comments about the adapter copying the list must name the new field so they stay true.

The static videoList in the CreateAudioData adapter is reached through both a plain reference and this, so I have to rename every use of it. The compiler will catch any I miss. Other places that use these fields directly probably exist and still need a look. For testing, a build is the main check, and a list showing the same rows, sizes and album art as before confirms nothing moved.